When a collected album is played, its bookshelf entry never learns how far the listener got. It keeps the old track and last-read time, while only the play history moves forward. The bookshelf should show the track the listener is on and move up as recently read, matching the history.

Today saveProgress in MediaService stores the current track's position as PlayProgress. It also writes a PlayHistory row for the album, with the track index and the lastUpdateTime and time stamps set to now. The bookshelf row for the same album is never touched during playback, so a collected album keeps stale position data. The cure is simple: at the same point where the history is written, look up the bookshelf row by album.id. If the album is collected, set its trackIndex and lastReadTime from the same index and now values, then modify the row. If the album is not collected, get returns null and nothing happens. That keeps un-collected albums off the shelf, which is the edge case that matters.

I reuse the index and now values that the history write already uses. That keeps the two rows consistent, and I avoid adding a second save path or a listener elsewhere. The doc comment on saveProgress should mention the bookshelf too. A test should seed a collected album in the database, play it past the first track, go back, and assert that the bookshelf row's trackIndex matches the play history.